When partners are loaded from the server, the background loading routine builds a contact list adapter that is never shown. It also pulls a context from the fragment off the UI thread. That is wasted work, and it can crash if the fragment is detached mid-load. Loading should only fill the data, and the display step should build the shown adapter.

UcitajDobivenePartnereSaServera runs on the worker thread. It resets stavke to a new list, sets rez to "OK" and fills the list from the transfer object. It also assigns adapter a new KontaktArrayAdapter built with requireContext(), which is never attached, because SortirajPaUcitajListu builds the displayed adapter from stavke. The existing comment already says so. Besides the wasted work, requireContext() throws if the fragment has been detached while the request is in flight. So a load that the user abandons can crash the app for an adapter nobody sees.

The fix is to stop creating that adapter and keep only the data fill. I'll shorten the comment to match. Still to check: whether anything reads adapter between this method and SortirajPaUcitajListu, such as a filter callback from SearchView, and would now see the previous adapter or null. I also need to check that SortirajPaUcitajListu really assigns the field. A test should detach the fragment during a load and expect no exception, and should confirm the list still shows the loaded partners.